The callable-procedure example has no test covering its console output, while neighbouring examples such as the connection pool do. We want a test that runs ExampleCallableProcedure and checks its full output. That means the driver and connection messages, the result sets from the simple and complex procedures, the update counts, and the return and output values. Without it, regressions in how procedure results are displayed go unnoticed.

ConsoleExamplesTest already runs other examples, such as ExampleConnectionPool, through Console.run and compares the captured text with assertEquals. ExampleCallableProcedure has no such check yet. I follow the same pattern: capture everything main(null) prints and compare it with one expected string. A check on a few fragments would be looser, and a whole-string match pins the ordering of the result-set blocks and of the scalar values after them.

The expected output starts with the load and connect messages for jdbc:JDataConnect://localhost/MyDSN:user:password. SimpleProcedure then yields C1 and SQUARE for 1 through 5, followed by update count 0. ComplexProcedure yields two result sets: C1 and TENFOLD for 1 through 5, then NUMBERS and TOTAL as the single row 5 and 15. After that come update count -1, return value 25 and output value 15. I need to reproduce the formatting details exactly: the three spaces after each cell, the trailing spaces before each RowData newline, and the "Resultset# n" numbering in the headers. The values presumably come from a stub or fake behind the JDataConnect URL. I still need to check that it returns exactly these rows; I should not assume it does. No production code has to change. The test's main value is fixing the order of result sets, update counts and out parameters.